The card scanner refuses to open the camera unless the user grants camera access and both storage permissions. Anyone who allows only the camera gets no preview. The permission prompt may also come back again every time the screen resumes after a denial, which traps the user in a loop. Scanning should work as soon as camera access is granted. After the user has answered the prompt, the screen should not keep asking each time it resumes.

Right now `hasPermissions()` passes the whole `permissions` array (camera, write storage, read storage) to `ViewExtensionsKt.hasPermissions`. All three must be held before `initCameraProvider()` runs. `onRequestPermissionsResult` ignores the request code and grantResults and just calls `hasPermissions()` again, so a partial grant starts nothing. In the resume-style path that calls `updateFlashIcon(false)`, the else branch calls `requestCameraPermission()` every time the check fails. The system dialog probably covers the fragment, and when it is dismissed with a denial the screen resumes and asks again. That is probably where the loop comes from.

The camera is the only thing the preview needs. Because camera is the first entry in `permissions`, I can narrow the check with `Arrays.copyOf(this.permissions, 1)`. The array stays as it is, so `requestCameraPermission()` presumably still asks for all three, and storage can stay optional. A separate camera-only constant would work too, but narrowing the check is smaller and leaves the request alone. It does depend on camera staying at index 0, so I'll update the comments in `hasPermissions()` and `onRequestPermissionsResult` to match. I still need to check whether capture or save code assumes storage access is held now that the preview can start without it.

To stop the repeated prompt, I'll add a `permissionsRequested` field and request only while it is false, setting it on the first request. It is a plain instance field, so a new fragment instance will ask once more. Tests should show that the camera starts with only camera granted, that a denial leads to a single request, and that a grant arriving through the result callback starts the camera.